The race-area Robolectric tests press buttons by calling View.performClick() directly on whatever view they look up, or use a text-matching click helper. That fires the listener even when the view is hidden, disabled, or not laid out where a user could reach it. A test can then pass while the real screen is unusable. We want these tests to press controls the way a user does, so that an unreachable button fails the test. This includes the race sort, race settings and basketball odds display screens, plus the note, data, team and filter screens.

Right now RaceSettingsTest drives each screen by calling performClick() on views found with findViewById. That covers layout_sort_time and tv_top_right on ActivityRaceSort, img_push and img_race_sort_league on ActivityRaceSetting, and layout_banchang and tv_top_right on ActivityDisPlayLanQiuPanKou. performClick() calls the OnClickListener without checking whether the view is visible, enabled or attached. So these assertions only show that a listener exists, not that a user could trigger it. The sibling tests are worse, because a text-based click(root, text) helper picks some view by label, and that view may not be the clickable row.

I want one gesture helper in the shared RaceAreaTest base, called tap(View), so every suite presses controls the same way. It should go through user-facing delivery. It should fail clearly when the view is not shown or not enabled, rather than quietly invoking the listener. The old click(root, text) merges "find" and "press". I would rather split these into a finder, view(root, text) or near(list, text, id), and tap. Then a list row is pressed on its actual clickable container, such as layout_item, and not on a bare TextView.

Moving to real delivery has a side effect. Anything a tap opens, such as a dialog, may need the main looper to run before the next lookup. In the other suites I'll add settle() after taps that open dialogs, and after the note dialog in NoteRaceListTest. RaceSettingsTest opens no dialogs, so in this file I swap each performClick for tap and leave the assertions and settle() calls as they are. The guest case still expects "sorttype" to be 1 and the race_sorttype broadcast. The failed-push case still expects push_on_fav "1" and tuisong to stay false, and the league sort that follows still expects 22 query params.

The tests should pin down that each outcome happens through a tap a user could make. That means the EventBus sorttype event with race_sorttype 0, the server query values, the stored bk_xianshi_sanheyi value of 1, and the display activity finishing. I also need to check that tap fails loudly on a hidden view, so a broken layout actually shows up.